Screens that extend the shared base activity use several different helper names for the same two jobs. Closing the loading indicator is written one way, and opening another screen with the standard transition is written in up to four ways, depending on who wrote the screen. The login screen alone mixes two navigation styles. This makes the code harder to read and review, and it invites drift in how transitions and loading states behave. Every screen, starting with login, should use one agreed name for dismissing the loading indicator and one for animated navigation, with no change in what users see.

The login screen relies on the base activity for a loading indicator and for opening screens. On failure and on success, the SMS code callback, the password login callback and the code login callback each call hideLoading. openFindPassword calls openActivity(this, FindPasswordActivity.class, null). The finish override calls super.finish() and then, when source is "setpwd" or "findpasswordActivity", calls launchActivity with an intent for MainActivity. Other screens use startPage and startPageForResult for the same job. The behaviour is fine. The trouble is that the names disagree, so nobody can tell whether they really do the same thing.

I am moving every caller to one pair of names: dismissLoading for the indicator and startActivityWithAnim for navigation, with a for-result variant where a request code is needed. I am not keeping the old names as thin wrappers. That would leave both vocabularies alive, and new code would keep picking whichever name it saw first. Renaming at the call sites is mechanical. It leaves the callbacks' order of work alone: the indicator is still dismissed after the toast in the login failure callbacks, before the login data is saved, and before dialog.cancel and codeInput.startCountDown on SMS success.

There are edge cases. openFindPassword passes three arguments (a context, a class and a null), so the base class needs a startActivityWithAnim overload with that shape. I still need to check that it treats the null extras the way openActivity did. In finish, the animated start happens after super.finish(). I have to confirm that the consolidated helper applies its transition the same way there and does not depend on the activity still being live. This is a project-wide pass, so I also need to check the other places that still use the old names: settings, the personal screen, the find-password flow, and probably more. Alongside it I want to align the nearby inconsistencies, such as HttpRequests.send versus sendRequest and the camera-permission pref getter. Whether the old base-class methods can then be deleted needs a search first.

The build is the main guard, because any missed caller fails to compile once the old names go. Beyond that, a check should confirm that the loading indicator is dismissed on both the success and failure paths of each login request. It should also confirm that opening find-password still shows the transition, and that finishing login with source "findpasswordActivity" still opens MainActivity.